The view binding classes, such as ScrollDetailBinding, implement an interface whose name is unclear (a_2) and expose their root view through a method called a(). Child views are looked up through an equally unclear helper, b_2.a. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. Each binding should implement the standard AndroidX ViewBinding interface and expose its root through getRoot(). Lookup and required-view behaviour must stay as it is now.

Today ScrollDetailBinding implements a_2 and overrides a() to return its ScrollView root. Its bind method walks a labelled missingId block and fetches each child by id through b_2.a. The children are the action button, title text, guideline, detail text and icon image. Each null result falls out of the block, and per the class comment the Guideline counts as required, so a missing one makes bind throw. The odd names are the whole problem. Callers can't tell what a() means, and nothing typed against androidx.viewbinding.ViewBinding can accept these objects.

The fix is to depend on the real library types. The class implements ViewBinding, the override becomes getRoot() with the covariant ScrollView return type kept, and each lookup goes through ViewBindings.findChildViewById. I'm not adding local aliases or an adapter around a_2, because that would keep the unclear names alive. The nested null checks, their order, the id variable used for error reporting and the final cast of rootView to ScrollView all stay as they are. The same edit applies to the sibling bindings (ScrollTwoButtonBinding, ImageTextBinding2, ListScreenBinding, ImageDetailBinding and others).

Renaming a() breaks every caller that used it, so I still need to search the project for binding.a() calls and for code typed against a_2. I also need to check whether x0.a_2 and x0.b_2 can then go, and whether the viewbinding dependency is already on the build path. A test should inflate a layout and check that getRoot() returns the ScrollView passed to bind. It should also check that each field points at the matching child, and that removing the guideline (or any other required view) still makes bind throw.